Employee loading in the DAO misbehaves in three ways. When employees are read from a cursor that holds other entity columns first, as in joined or combined queries, their fields come back from the wrong columns. The uid property is flagged as a key column alongside id, although only id is the key. The department subtree lookup refers to businessId inside the SQL text instead of binding it as a value, so it does not match the intended root department. Employees should load correctly at any cursor position, and the subtree lookup should return the root department and its direct children.

Today `readEntity(Cursor, Employee, int)` takes an `offset` but never uses it. Every field is read from a fixed index, 0 through 16. Its own comment says the cursor must hold this entity's columns first. That holds for a plain select on the employee table. It breaks whenever the caller passes a nonzero offset, for example when another entity's columns come first in a joined cursor. In that case id, uid, phone, name and the rest are filled from the other entity's columns. The values are silently wrong, or the typed getters fail on mismatched data.

The fix is to read each field at `offset + ordinal`. That lines up with the ordinals declared in the `Properties` block, where Id is 0 through Email at 16. When offset is 0 the behaviour matches the current code, so plain single-table reads stay the same. I considered keeping the absolute indices and asking callers to always put employee columns first, but the method signature exists precisely so that callers do not have to. The comment also needs updating so it describes the offset-based reading.

The `Uid` property is declared with the fourth constructor argument set to true, which is the same value `Id` uses. That argument most likely marks the primary key. The DAO is typed as `AbstractDao<Employee, Long>`, so there is a single Long key, and that key is id. Flagging uid as well probably confuses any code that inspects properties to find the key column, so uid should be false like the other plain columns. I still need to check whether anything relies on uid being flagged, such as a unique index or the table creation code elsewhere in the class.

In `findDepartmentSubtree`, the raw where clause is `parentId = ? or id= businessId`. Only the first value is a bound placeholder. The bare `businessId` inside the subselect against DEPARTMENT is resolved by SQLite as a column reference. It is not the Java argument, so the clause does not pick out the root department as intended. The fix binds both values, giving `id = ?` and passing `businessId` twice in the argument array. The existing `query.setParameter(0, businessId)` call then just rebinds the first placeholder to the same value and can stay as it is. I prefer binding over concatenating the number into the SQL text because it keeps the query consistent with the rest of the class and avoids hand-built SQL.

There are some edge cases. A cursor with null columns still goes through the `isNull` checks, now at the shifted index, so nulls map to null fields as before. `getShort` for activated also moves with the offset. In the subtree query, a department whose id equals businessId and whose parent is also businessId is matched by both conditions. Because the query uses `in`, each employee still appears once. Only direct children are covered, not deeper descendants. That matches the current SQL, and I am not widening it here.

Tests should pin down three things. First, `readEntity` with a nonzero offset over a cursor that has leading unrelated columns should fill every field from the right column, and offset 0 should give the same result as before. Second, the Uid property should report that it is not the primary key. Third, with a root department, a child and an unrelated department, the subtree lookup should return employees of the root and the child and exclude the unrelated one.